Checklist image uploads do not deliver the image itself. The upload call sends an image URL, a checklist id and an image name, but the server expects the file name, the client id and the file content as Base64. Uploads should carry the actual image data the server needs.

Right now `UploadCheckListImageToserver` takes `checkListObSId`, `imageURL` and `imageName`. It builds `CheckListImageRequest(imageURL, checkListObSId, imageName)`, reordering its parameters to fit what a comment calls the constructor's URL, id, name order. So the request carries a URL reference where the server needs the image bytes. The comment also forces a reorder that is easy to get wrong. The fix is to make the method take `fileName`, `clientId` and `fileBase64` and pass them in the order the request constructor takes them now: client id, file name, Base64. I think this is better than keeping the old signature and encoding the file inside the method. Callers already hold the file and know the client id, and doing the reading and encoding outside keeps this method a thin network wrapper. I will also drop the reordering comment.

All three parameters are still Strings, so existing callers will compile while passing the wrong values. Every caller needs a look, so that it reads the image, Base64-encodes it and supplies the client id. I should also confirm that `CheckListImageRequest`'s fields and the JSON they produce match what the server expects. A test should check that the built request puts clientId, fileName and fileBase64 each into its own field.